Every caller of DataFactory.getInstanceByJson must cast the result to the model class it just passed in, as in (BuildLiveRoomModel) DataFactory.getInstanceByJson(BuildLiveRoomModel.class, data). These casts repeat the class, clutter every presenter and activity, and leave the type check until runtime. A wrong class only fails with a cast exception. The parse call should return the requested model type directly, so the compiler checks it and callers can drop the casts. Parsing, state checks and view callbacks must behave exactly as they do now.

In this presenter, the four onSucess handlers each parse the response with DataFactory.getInstanceByJson and cast the result: twice to BuildLiveNoticeModel, once to BuildLiveRoomModel and once to SimpleStringDataModel. Each then branches on getState() == 1. The cast adds nothing, because the class literal already says which type is wanted. It is there only because the factory's return type is untyped. The same pattern appears in AnchorShopPresenter, AnchorLiveRoomPresenter, MineLivePresenter, SearchAnchorActivity and probably other callers.

The real fix belongs in the factory. getInstanceByJson should take a Class<T> and return T, so each call site can assign the result directly. Keeping the untyped signature and adding a typed sibling would leave two entry points and a half-migrated codebase. A raw-type suppression at each caller would only hide the casts without letting the compiler check anything. Once the signature is generic, removing the casts in this file is a mechanical change. Every other caller that still casts keeps compiling, but it should be cleaned up in the same pass so the style stays consistent. Any caller that assigns the result to a type that is neither the class it passes nor a supertype of it will now fail to compile. That is the point, but those sites still need a look.

Behaviour must not move. Whatever the factory returns today for empty or unreadable input, it should return the same thing after the change. The callers depend on this: some wrap the parse in try/catch, and others, such as the unguarded handlers noted in AnchorShopPresenter and AnchorLiveRoomPresenter, let a null model throw out of the callback. I am not changing that handling here. A test should pin down three things. A call with a model class returns an instance of that class with state and data filled in. A compile-level check confirms that assignment without a cast works. Null or malformed input behaves exactly as it does now.